The checkout payment presenter is out of step with the rest of the app. Preference reads and the payment fragment's callbacks have moved to clearer, descriptive method names elsewhere in the project, but this presenter still uses the old names, so it no longer lines up with its collaborators. It should follow the current naming while behaving exactly as before. The same user data, version code and token must go into every request, and the same fragment reactions must follow each response status. Checkout is where users pay, so no change in behaviour is acceptable.

Today the presenter builds four requests. Three are JSON bodies sent when the effective rate for a financing option is fetched, when the gift coupon is validated, and from the block near the top that builds a body with effDanaTalanganTopId and rewardAfterMarkup. The fourth is the typed SummaryAndPaymentReq in loadOrderSummary. Each request fills token, userId, agentId and customerId by calling PrefHelper.getString or PrefHelper.getInt with the USER_DATA file and a key. The version code comes from PrefHelper.getValue(VERSION_CODE). In the summary callback, status 1 goes to fragment.onOrderSummaryLoaded and -11 goes to onInvalidToken. In the effective-rate callback, every status except -11 goes to fragment.onEffRateLoaded.

The accessors these calls depend on are being renamed across the project. The sibling cart, product-list and landing screens are moving to getStringFromFile and getIntFromFile for reads scoped to a preferences file, and to plain descriptive names on other helpers too. The EmptyLayout methods that had unclear single-letter names, for example, become setErrorText, showError and showLoading. The payment fragment's callbacks are being renamed as well, to showOrderSummary and showTextualDate. So this presenter has to call the new names, or it stops compiling against its neighbours.

Keeping a shim of the old names for this one class would leave two vocabularies in place for the same reads, so I update the call sites directly. One naming detail needs care. After the rename, the single-key version read is PrefHelper.getInt(VERSION_CODE), while the file-scoped reads become getIntFromFile. If any two-argument getInt survives in PrefHelper, a missed call site would still compile and could read something different. I should check PrefHelper's remaining overloads and look for any leftover getInt(USER_DATA, …) in this file. I also need to confirm that the new getInt(key) returns what setVersion expects, the same type getValue returned.

Ordering and status handling must not move. In loadOrderSummary the token is set only after GlobalLog.logInfo serialises the request, so it stays out of the log, and that has to remain true. The status branches stay as they are. In the summary callback, -11 goes to invalid token, 1 shows the summary, and anything else is a connection error with the server message hidden. In the effective-rate callback, everything but -11 is forwarded, and the fragment must handle non-success statuses itself. The comment that names the callee needs to follow the rename. The name showTextualDate reads oddly for something that receives the rate result, danaTalanganType and paymentMethod. It is unclear why it is called that, so I should confirm the fragment's method has exactly that signature and still does the rate handling.

Beyond this file, the fragment has to expose showOrderSummary and showTextualDate with those parameters, and PrefHelper has to provide the renamed readers. GlobalController.getAndroidId is already used here for the device id, which matches the cart screen's switch away from getDeviceId. The other presenters and activities that touch these helpers are probably part of the same sweep and should be checked for consistency.

A test should pin down that each request carries the values stored under USER_DATA for token, userId, agentId and customerId, and that the summary request carries the stored version code. It should also check that the logged summary JSON has no token. With a stubbed API, status 1 should reach showOrderSummary with the response body, and -11 should reach onInvalidToken. Any other status should show the connection error in the summary path and reach showTextualDate in the effective-rate path, with danaTalanganType and paymentMethod passed through unchanged.